SpacingItemDecoration works out whether an item is the first one by calling an unclear static RecyclerView.I helper. Its doc comment explains behaviour in terms of that opaque name. The "first item gets a left gap" rule should be expressed through the standard RecyclerView adapter-position API so the spacing logic is readable and maintainable.

Right now f sets outRect.right to horizontalSpacing and top and bottom to verticalSpacing. It gives outRect.left the same spacing only when RecyclerView.I(view) returns 0 and sets it to 0 otherwise. The intent is clearly "only the first item gets a left gap", but the name I says nothing. The doc comment has to describe the condition as "when RecyclerView.I returns 0", which tells a reader little. The parent RecyclerView is already passed in, so I can ask it directly with parent.getChildAdapterPosition(view) and compare against 0, keeping the same equality check and the same else branch. The same swap from RecyclerView.I to getChildAdapterPosition is happening in SliderLayoutManager, so the two stay consistent.

I also rewrite the comment to say the left gap goes to adapter position 0. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That is not 0, so such a view gets no left gap. A test should check that position 0 gets the left gap, that later positions get 0, and that right, top and bottom are always set.